The image screens (Concept, Profile, Question, Voice, News) misbehave when they are left and come back. If I tap once and press back, then open the same screen again, tapping no longer brings up the close button reliably, because the screen remembers the tap from its last visit. On Profile, Question and Voice, going to another app and returning after a tap can stack up images or show one whose bitmap is gone, and an old overlay stays behind. Each screen should come back whole, with one live image and its taps working exactly as on a first visit.

Right now each screen keeps its tap state in a static click_flag with the values INITIAL, EXIST_BTN or NO_BTN. The field comments say plainly that, being static, it outlives the instance, and that only the close button resets it to INITIAL. Meanwhile onResume builds a brand new button and over_linear on every pass, and the button goes into the overlay only on the first tap. So after one tap and a back press, the next instance starts with a flag that still says a button exists, while the overlay it just built is not attached. The tap handler then follows the wrong branch, and the close button does not appear where the user expects it.

The resume path has a second problem. Voice adds a fresh ImageView to linear on every onResume without taking the old one out, so a stop and restart leaves two children. The old one may also show a bitmap that onStop recycled, because bmp is reloaded only when it is null or recycled. Profile and Question build an ImageView in onResume as well, and I want them to behave the same way: the image is a child of linear, there is exactly one of it, and it is replaced on each resume. The overlay from the earlier resume also stays in the content view when the new one is built.

I could make click_flag an instance field. That would fix the reopen case, but not a resume inside the same instance, where the new overlay is still unattached while the flag may say EXIST_BTN. The simpler fix, and the one that fits how onResume already rebuilds things, is this: whenever onResume builds the new overlay, it removes the old over_linear from android.R.id.content and sets click_flag back to INITIAL. It also removes the previous image from linear before it adds the new one. removeView with a null or absent view does nothing, so the first resume is fine. Since image, button, linear and over_linear are static, onDestroy should null button, linear and over_linear as well as bmp and image. Otherwise a later instance would try to remove views that belong to a dead activity, and those statics would keep it in memory.

I also need to update the comments on click_flag so they say that onResume resets it too, not only the close button. Concept and News are part of the reopen problem. I still need to check whether their handling differs and whether they need the same reset.

In the test, profile and question currently check the background resource of their linear layouts through backgroundOf. Once the image is a real child of linear, they should check it the same way voice does, with imageIn, and backgroundOf is then no longer needed.

The tests should pin down two scenarios. For all five screens, build, tap once, press back, run pause, stop and destroy, then build a fresh instance and check that the taps still toggle the close button through ScreenTaps.assertTapsToggleCloseButton. For Profile, Question and Voice, the screens that build their views in onResume, tap once, then pause, stop, restart, start and resume the same controller. After that, linear must hold exactly one child, that child's bitmap must not be recycled, and the taps must still toggle the button. The check on the child count is what catches a stale image that is still attached.